Importing data from a file into the database has two faults. Compiled SQL statements and the underlying reader are left open after each table import, so repeated imports leak resources. Separately, when a table whose primary key is not in the leading columns is updated, the WHERE values land in the wrong parameter positions, so rows are not matched. Imports should release everything they open and update the correct rows.

Both import routines open a reader `r`, wrap it in `br`, and compile statements against `db`. One uses `myStatement`, the other `updateStatement` and `insertStatement`. The inner finally ends the transaction and closes `br`, but the compiled statements are never closed. The outer catch only rethrows with a message that includes the table name and `lastLine`. I will close each statement in the inner finally, right after `endTransaction`. I will also add a finally to the outer try that closes `r`, so the reader is released even when setup fails before the inner block runs. `br.close()` probably already closes `r` on the normal path. Closing it again should be harmless for standard readers, but that is worth confirming for whatever type `r` is.

The update bug sits in how the WHERE clause is bound. The parameter index is computed as colCount + 1 + pkidx + incFieldValueIdx, where pkidx is the column's position in the row. The WHERE placeholders are probably numbered by the key's position within `pkIdx`, so I will use `pkIdx.indexOf(pkidx)` instead. That only changes behaviour when key columns are not 0..n-1 in order, which is exactly the failing case. A test should import into a table whose key column is not first, run an update, and assert that the existing row changes rather than a duplicate or stale row remaining.